List screens hardcode their page sizes, 15 on the invoices screen and 10 or 15 elsewhere. That makes it easy for a request's page size and the screen's load-more threshold to drift apart. Use shared app-wide page sizes instead, so paging behaves the same everywhere and can be tuned in one place.

In MyInvoicesAct, loadData passes a literal 15 to APIClient.getInvoices. A comment right above it warns that this must match the threshold in updateUI, or load-more stops early or never stops. Other list screens have the same pattern with their own literals: 15 for scores, labels and applicants, and 10 for discoveries, collections, messages, search and addresses. I am replacing each literal with a shared value from Constants. LIST_LOAD_COUNT_MORE covers the 15-item screens and LIST_LOAD_COUNT covers the 10-item ones. Each screen keeps its current page size rather than being forced onto one number. In this file that means importing Constants and passing LIST_LOAD_COUNT_MORE.

The catch is the threshold in updateUI, which I assume is still a bare 15. If it keeps its own literal, the coupling the comment warns about remains. Changing the constant later would break load-more without any error. I need to check updateUI and point it at the same constant. I should also make sure LIST_LOAD_COUNT_MORE is 15, so today's paging is unchanged. The stale comment mentioning 15 may need rewording. A test should confirm that a full page keeps load-more enabled and a short page ends the list.